The lesson screen code is hard to follow. Constructor parameters have opaque names like `ba` and `str`, and the lesson web view client casts `binding.light` to `LightProgress` every time it touches the progress light. I want it to read cleanly without changing behavior.

Today `LessonWebViewClient` takes its `LessonActivity` as `ba` and assigns it to `activity`. When a page starts loading, it reads `activity.binding` and calls `setVisibility(0)` and `on()` on `binding.light`, casting to `LightProgress` each time. `OpenUrlDialogListener` has the same naming problem, with `str` and `lessonActivity`. The parameters should be named after the fields they fill, `activity` and `url`. The assignments then use `this.` on the left, so shadowing the field causes no confusion.

The casts on `binding.light` are probably redundant if `LessonBinding` already types that field as `LightProgress`. I still need to confirm that before dropping them, because if the field is a plain `View`, `on()` won't compile without the cast. The remaining cleanup is rename-only, so nothing should change at runtime. I'm leaving `setVisibility(0)` as it is, since the comment explains it. A compile is the real check here. Any existing test of the page-start path should still show the light becoming visible and switched on.